The CompletedOrderViewModel Hilt modules point at the wrong view model: the originating element and the bound type are OrdersViewModel. The key and bind modules also lack the Dagger annotations that make them real multibinding contributions. As a result, CompletedOrderViewModel cannot be resolved through Hilt's view model map. It should be registered and created under its own class key, like the other view models.

CompletedOrderViewModel_HiltModules currently names OrdersViewModel as its originating top-level class, and BindsModule.binds takes an OrdersViewModel. The key set and the binding therefore don't describe CompletedOrderViewModel at all. Neither KeyModule nor BindsModule is marked as a Dagger module. Their methods carry only the Hilt map qualifiers, with no Provides/Binds, IntoMap or class key. So nothing ties the boolean key entry or the ViewModel binding to a specific class. I'm fixing this by pointing the originating element and the binds parameter at CompletedOrderViewModel. I'm also adding @dagger.Module to both nested classes. provide() gets @dagger.Provides and binds() gets @dagger.Binds, and each gets IntoMap with LazyClassKey(CompletedOrderViewModel.class), so the key in ActivityRetainedComponent and the binding in ViewModelComponent use the same key.

The same shape applies to the sibling modules for GeneralOrder, CancelledOrders, WebviewClient, ComvivaHome, ComvivaMyWallet, Empty and BaseAmount. I'm updating those together, and probably others, so every view model follows one pattern. A test should obtain CompletedOrderViewModel through the Hilt view model factory and check that it is the right type. It should also check that its key and binding keys match, with no collision with OrdersViewModel.